The spy test `spiesSentToTheNeighbourTravelWithTheirCopper` drives the send-spy screen. It taps and types its way to a spy transit without ever checking what the user sees. If the screen showed the wrong target, the wrong spy count or a missing copper hint, the test would still pass. It should assert the visible texts of the screen before sending, and it should keep a rendered picture of it so the layout can be inspected.

Today the test logs in, opens `SendSpyFragment`, and waits for the "AvailableCopperSection" to appear. It then types 10 into the section's EditText, taps the FAB_START button, and waits until exactly one SPY transit exists. Nothing checks the list's content. The screen is exercised but never looked at. Sibling tests (transport, recall, disband, troops) are getting the same treatment: assertions on `GameFixture.texts` of the list or a row; transport and recall already save screenshots. The spy test should match.

Once the copper section exists, I'll assert that the joined texts of the list start with the expected sequence. That sequence covers the "Target to spy on" header, "Neighbour Castle", 30, the "Spies" header with 0, the "Max value: 500" hint and the copper explanation. I'm using startsWith rather than equals so that rows further down don't make the test brittle. I'll also save the decor view to target/spy.png. The screenshot needs a fixed screen size and native graphics, so I'll annotate the test with `@Config(qualifiers = "w480dp-h800dp")` and `@GraphicsMode(NATIVE)`. This probably also keeps the visible rows, and so the text order, stable. The two empty fields between the spies count and the max hint probably come from the unfilled input and its label. They need to stay in the expected string, or the prefix won't match. The rest of the test, typing the copper and waiting for the transit, stays as it is.